In an online game on a slow phone, if I miss and the opponent's shot arrives while my miss is still on screen, that shot is not applied to my board, so the two phones fall out of step. The shot should be applied once my miss has finished showing. Also, a player joining a table should get the table's party time on the game clocks.

Today handleMessage decides what to do with an incoming shot by looking at gameState. State 24, where my own miss is on screen, has no case of its own, so a shot from the opponent that arrives then is not applied. On a fast phone the miss display ends and the turn passes (state 3) before the opponent's shot comes back. On a slow phone it can arrive first. Applying it at once would act on the board in the middle of my miss and before the turn has passed. So in state 24 I keep the packet in a new pendingShot field. At the top of tick(), once gameState is 3 and a shot is waiting, I clear the field and pass the shot to handleMessage, as if it had just arrived. One slot is enough, because the opponent cannot shoot again until I answer. releaseFields must clear pendingShot so a shot left over from one game cannot reach the next.

Separately, the join data carries the table's party time as an int right after the kind and the stake. I read it into timeLimit at offset 5 using the readInt helper, so the joiner's clocks run the same as the host's.

A test should hold the engine lock so my miss stays in state 24 while the opponent fires at cell 0,0. It should then check that userField cell 0,0 gets its 0x80 bit and that the game still plays to the same result.